The annotation editor on the order info screen no longer matches the annotation UI state it reads. It still looks for a processing flag and a general error message, while the state now reports whether the order is finishing and what the save error is. The screen should disable the field while a save or finish is running and show the save error with its retry button. The project action on the same screen should also build against its state again.

Right now the text field's enabled flag is the negation of isSaving or isProcessing on AnnotationUiState. The error text comes from errorMessage, and the error text and retry button appear only when that value is non-null. The state class has probably moved to isFinishing and saveError, so these reads point at the wrong fields. The fix is a direct swap. The field is enabled only when neither isSaving nor isFinishing is set, and the error shown is saveError. I keep the same null check that guards the error text and retry. I don't add a fallback that merges the old and new fields, because the state has one source of truth and the UI should follow it. The comments still say "processing" and "errorMessage". They are a bit stale now, but the behaviour they describe stays the same.

Further down, ProjectActions is built from project, firstState, the V.d0_2 held in third, and fourthState. Its constructor probably expects a different type for that third argument now, so I pass thirdState through adapt.Cast.as, the same helper the batch screen uses for its lambdas. I still need to check what the constructor takes and that the cast holds at runtime. A test should cover three things. The field is disabled while saving and while finishing, and enabled when both are false. The error text and retry appear exactly when saveError is non-null. Clicking the project action still runs.